The phone boost screen's code calls framework and library methods by short, unclear names such as a(), m(), o(), u(), f(), g() and i(). Its lifecycle overrides use the same kind of names. A reader cannot tell where the fragment binds, tears down, reads its context or refreshes its list, and it is hard to check against the Android, EventBus and Commons Collections APIs. I want the fragment written against the real public names of those APIs and of the project's own helpers, matching its sibling screens. Scanning, caching, boosting and teardown should behave exactly as they do now.

Right now the fragment reaches everything through opaque names. It registers and unregisters with EventBus.a().a(this) and EventBus.a().b(this), and posts the success event with EventBus.a().c(...). It gets its activity and context with o() and m(), checks attachment with u(), loads strings with a(R.string...), and refreshes the adapter with adapter.f(). Its lifecycle entry points are overrides named g(), i() and a(inflater, container, state). Collection checks go through org.apache.a.a.a_2.a and .b. None of this says what it does. The comments already have to explain the names, for example "so that i() can release it".

The meaning of each call is clear from how it is used, so the fix is a one-to-one rename. Registration and posting become EventBus.getDefault().register, unregister and post. o() and m() become getActivity() and getContext(). u() becomes isAdded(), a(R.string) becomes getString, and f() becomes notifyDataSetChanged(). The overrides become onStart, onDestroyView and onCreateView. The collection helpers become CollectionUtils.isEmpty, isNotEmpty and size. The log call that passes the list cast to Object means its size. I could instead add small local wrappers around the old names, but that keeps two vocabularies. The overrides only work if the framework calls them, so their names have to match what the superclass declares. The override names must move to the framework's names together with the base class; an alias cannot do that.

A few renames touch the project's own code, and those still need a look. The adapter listener method becomes onItemCheckChanged, and it has to match what ItemCheckListener declares. Otherwise the anonymous class stops compiling or the method is never called. ToastUtils.showToast and Utils.oneDecimalFormat need to exist under those names. FragmentClean, FragmentCleanSusscess and FragmentBatterySaver get the same treatment in the same pass. Probably BaseBoostFragment and the other subclasses need to agree on names like initViews and updateGiftAdsVisibility, so the overrides line up.

The behaviour has to stay the same, and some edges deserve care. hasCachedScanResult must still be false for a null or empty cachedApps list. With a cached result, the service is still not bound and the rescan button is shown. onScanCompleted must still drop the result before finishScanCounter when the fragment is no longer added, so neither the scan time nor the cache changes. The onDestroyView order stays the same: clear the service callback, unregister from EventBus, call super, then unbind ButterKnife. The unbindService call stays inside its try/catch, because a cached result skips binding. The bottom bar is still visible only for a non-empty list. The boost button still shows a toast and returns when nothing is checked.

I also update the comments that named i() so they refer to onDestroyView(). The plain onStart override that only calls super stays as it is. Removing it is a separate cleanup.

Tests should pin down the behaviour the renames could silently break. hasCachedScanResult should give false for an empty cache and true for a recent scan with items. A scan result that arrives after detach should leave the cache and scan time untouched. The found-count text should use the singular only for exactly one item, so zero reads "0 apps found". Tapping boost with nothing checked should show the toast and skip the boost. EventBus registration should be balanced across onCreateView and onDestroyView. Checking an app row should still reach onClickItemApp through the listener.